The bug-submit screen for stashed bugs calls the utility library through short class and method names such as `i0.d`, `a_2.j`, `u.t` and `ToastUtils.t`. These names are unclear and say nothing about what each call does. A reader cannot tell from the code which call checks for an empty string, which one opens a screen, which one logs and which one shows a toast. The calls should use the library's named APIs so the screen reads plainly and is easier to maintain. Behaviour must not change: the same checks, messages and navigation to the login/config screen.

Today the submit click handler runs its checks in order: token, then project, then summary. If the token is empty it shows "您尚未登录，请先登录" and opens ConfigActivity. If the project is null it calls AccountManager.clear(), shows "登录失效，请重新登录" and opens ConfigActivity. If the summary is empty it shows "概要不能为空". Otherwise it sets the button state to 1 and submits. The error handler clears the account and redirects on HTTP_UNAUTHORIZED. Any throwable that is not an EasyBugException is logged and its message is toasted. Most of these steps go through cryptic helpers (`i0.d`, `a_2.j`, `ToastUtils.t`, `u.t`), and that hides what the code does.

I'll map each call to its readable counterpart in the same library: `i0.d` to StringUtils.isEmpty, `a_2.j` to ActivityUtils.startActivity, `ToastUtils.t` to showShort, and `u.t` to LogUtils.i. I'm keeping it a direct one-to-one substitution and not restructuring the checks. The point is readability, and the order of the checks matters, because a missing project clears the account while a missing token does not. One thing to note is that `u.t` becomes LogUtils.i here. In HomeActivity, `u.k` becomes LogUtils.e, and ConfigActivity's `ToastUtils.s` becomes showLong. So the mapping must follow each method, not each class. StringUtils.isEmpty does not trim. The summary is probably trimmed before this check, as realDescription is, but that is worth a look.

The same renaming has to happen in HomeActivity, ConfigActivity, StashBugListActivity and the other files that use these helpers, or the build breaks. A test should pin down four cases. An empty token toasts and opens ConfigActivity without clearing the account. A null project clears the account and redirects. An empty summary only toasts. A 401 error clears the account and redirects.